When the guard types or scans a document on the new-visit form, a known visitor's details come back, but only into fields that are still blank, and only the name, unit, plate and expected stay. If the guard corrects the document and it now matches someone else, the first person's values stay behind and the form mixes two people. The fill should cover everything we know about the visitor: company, who authorizes and how, destination and kind. It should replace what an earlier fill put in, never what the guard typed. The guard also needs a clean way to drop the person and start over.

Today the form runs a LaunchedEffect on docType and docNumber. Once the document is valid, it asks actions.knownVisitor and copies the name into the form if the name is blank, and treats unit, plate and stay the same way. It keeps no record of what it wrote. So a second lookup cannot tell a value the guard typed from one the first lookup left, and "only if blank" ends up keeping the stale person. The form is also growing a lot of new state: company, authorizedBy, authResident, authMethod, destArea, kind, stayKey, plus the household and unit lists. Filling all of that inline in the composable would be long and hard to test.

I'm pulling the fill into a plain function next to lookupKnownVisitor that works on the MutableStates directly, so a test can drive it without Compose. It keeps a KnownFields snapshot of what the last fill wrote. Each field gets the new value only if it is blank or still equals that snapshot. The snapshot then records what the fill wrote, or "" for a field the guard owns, so that field stays the guard's on every later lookup. When the person is null, auto-filled values empty out and typed ones survive. The kind follows the visitor only while kindChosen is false, and the snapshot stores kind.value.wire either way. currentUnits becomes the visitor's unit or nothing. known and lastFound follow the person. The household list empties only when the unit actually changed, so a lookup that lands on the same unit keeps the residents already read.

Next to it I'm adding forgetPerson. It blanks every text field, including note and rejectReason, puts unitId and kind back to the values the form started with, turns rejecting off and empties the snapshot. It does not touch known, lastFound or the unit and household lists, so the caller has to reset those as well. On the form side, unitId moves from a nullable String to "" meaning none. The LaunchedEffect has to call the new path, and the kind, typedFor and lookup state have to be declared there. I still need to check that lookupKnownVisitor's callers pass the same states.

Tests should cover four cases. A second person replaces the first person's filled values but keeps a typed company. A null person clears only auto-filled fields. The kind stays put once kindChosen is true. The household clears on a unit change and survives when the unit stays the same. A last test should check that forgetPerson leaves the start unit and kind in place with an empty snapshot.